The adapter that feeds labels to the shape strip keeps its label array in a misspelled field, `valuess`, unlike the constructor parameter it copies. The name reads like a typo and hides what the field holds. It should read plainly, with the adapter behaving exactly as now.

ColoringCustomArrayAdapter takes a String[] of labels in its constructor and passes it to the ArrayAdapter super constructor. It also stores it in a field named `valuess`, which getView reads by position to fill each row's text. The doubled "s" is a misspelling. I want the field named `values`, matching the parameter. That makes the constructor assignment ambiguous, so it has to become `this.values = values`; otherwise the parameter would just assign to itself and the field would stay null. Renaming the parameter instead would spread an awkward name, so qualifying the field is cleaner.

Only getView reads the field here. The field is package-private, so other code in the package could touch it and still needs a look. The same cleanup is renaming vague names in MainActivity and MyWork, so this fits. A test only needs to show that each row still shows the label at its position next to its icon.